The game screen has a set of small but visible faults. When a frame runs late, the loop sleeps for longer instead of catching up. Enemies drift at a different speed from the scrolling background. Only part of a newly revealed map column gets its enemies. The dash timer resets wrongly after key presses. Help text cannot be scrolled to its real end. Checking for a save leaves the record store open. Ending a stage from paint while the game thread is mid-update can crash or corrupt state. All of these should behave correctly so play, scrolling and stage endings stay consistent.

In the run loop, sleepTime is first set to how long the frame took. When that is under frameDelay the loop sleeps for the remainder, which is right. When the frame overran, though, it sleeps for the whole elapsed time again, so one slow frame makes the next one slower still and the game falls behind. The overrun case should sleep 0. Several other mismatches are just as local. While the screen scrolls, bgOffset1 moves by scrollSpeed but every active enemy moves by a fixed 1, so enemies slide against the ground whenever scrollSpeed is not 1. They should move by scrollSpeed too. In the help view the scroll limit uses font height plus 5 per line. That spacing is probably wider than what the help drawing uses, which keeps the last lines out of reach. I'll change the three uses to plus 3, but I still need to confirm against the paint code for the help lines. The save check opens "pshjj", reads record 1 and returns without closing the store, so rs.closeRecordStore() belongs before the return.

The key handler sets dashElapsed to System.currentTimeMillis() in two places. The name and the rest of its use suggest it is an elapsed counter rather than a timestamp, so putting a wall-clock value there makes the dash logic think a huge amount of time has passed. Resetting it to 0L fits that meaning. I should check every place that reads dashElapsed to make sure none treats it as a timestamp.

In the map-column spawning loop inside updateGame, a break after the inner block leaves the loop after the first column that is handled. mapLastCol is then set to mapEndCol anyway, so the columns after the first are marked done without ever being looked at. Their enemies probably never appear when more than one column comes into view in a single update. Dropping the break lets the loop visit each column up to mapEndCol.

The most serious fault is the race. The game thread can be deep inside updateGame, spawning enemies near the boss, when paint reaches the end of the stage and tears things down, including releaseImages nulling the sprite images. The two threads then use half-released state. I'll make updateGame and releaseImages synchronized so teardown waits for an update in progress, or runs before the next one. updateGame will also return at once when updating is false, so an update that was waiting on the lock does nothing once the stage has ended. I need to check that the stage-ending path clears updating before or while it releases images, and that no synchronized method calls into paint in a way that could deadlock.

A test should pin down the race directly. It holds the game thread inside updateGame through a blocking Random.nextInt, sets levelEnding and fadeComplete, and repaints. It then waits for paint to end the stage, lets the update go on, and expects the ending text to type and the main menu to come back. Simpler checks can cover enemies moving by scrollSpeed and the record store being closed after the save check.